When adding a shop product, choosing "weighed" or "counted" with the radio buttons does not update the product's unit. The scan/post behaviour runs, but the unit stays stale. Selecting weighed should set the unit to kilograms and counted should set it to pieces, so the saved product gets a unit that matches its type.

Right now `weighedShopRadio` and `countedShopRadio` each get a single listener, `ScanPostOnClick` and `ScanPostOnClickAlt`. These only handle the scan/post side, so nothing touches the unit when the type changes. I want to set the unit as well. A view takes only one click listener, and a second `setOnClickListener` call would silently replace the first. So I wrap both in an anonymous `View.OnClickListener` that calls a unit setter, `SetUnitKgOnClick` or `SetUnitPieceOnClickAlt`, and then the existing scan listener.

I set the unit first so the scan/post step probably sees the updated unit. I need to check that it does not reset the unit on its own. I make the inner listeners final and build them once, outside the anonymous classes, so the wrapper needs no new state.

A test should click each radio and assert two things: the unit becomes kg or piece, and the scan/post behaviour still fires. Switching back and forth between the radios should flip the unit each time.